The video record controller has fallen out of step with the camera parameter layer it sits on. It still reads its settings from a separate settings object and calls methods that have since been renamed: the location switch check, the lens query, the audio receiver start, and the Observable2 listener type. It also builds the record profile from the old width/height arguments, and it derives the wrong value when the configured one is not positive. The controller should read its configuration from its host and use the current APIs, so that recording keeps building and behaving as before.

Today each accessor on VideoRecordController, such as getVideoFps, getAudioEncoder, getCameraSetting and getBitrateSetting, forwards to a matching method on a `settings` object. The neighbouring Camera2VideoParameterBase already gets the same kinds of objects straight from its own config getters: getSoundConfig, getAudioChannelConfig, getStabilizerConfig, getVideoBitrateConfig, getAudioProfileConfig, getRecordDurationConfig and getAudioSourceConfig. So the controller's copy of these settings is a second path to the same data, and it uses names that no longer line up. I plan to route every accessor through `host` and keep the public method names and return types unchanged, so callers inside the controller need no edits.

The mapping is not one to one by name. getStabilizerSetting returns a RecordTimer and will come from host.getMicrophoneConfig. getStatusHolder will come from host.getStabilizerConfig. getFlashSetting will come from host.getAudioChannelConfig. Why these pairings are named this way is unclear. What matters is that each host getter returns the type the accessor declares, so I pair them by type and by how the object is used in buildVideoProfile and the listener bindings, not by the words in the names. The compiler will catch any type mismatch. A pairing that compiles but points at the wrong config would not be caught, so I need to check each host getter's return type when I make the change.

In buildVideoProfile the value read from getVideoFps is really a bit rate, and the fallback for a non-positive value is wrong. The current code calls getDefaultFps on the capture fps. The parameter object now offers computeBitRate(size, fps), and the fallback should use that, built from the size and fps of the current FpsSizeSetting case. RecordProfile's constructor also now takes the size object instead of separate width and height. The fps and capture values go where width and height used to sit. I keep the local variable named `fps` for now to keep the change small, but the comment will say bit rate. I am tempted to rename the variable, and that is probably worth doing too.

The remaining edits follow renamed APIs. The location check becomes isLocationOn, which matches what Camera2VideoParameterBase now uses. The location is still attached only when that check is true and getLocation is non-null. getSensorRotation asks getLensType().isFront() in place of getLensFacing(). The mirroring arithmetic does not change: for a front lens it returns (360 - s) % 360, so 90 becomes 270 and 0 stays 0. The audio receiver is started with start2. The five listener fields change from Observable2.Observer to Observable2.Listener, the same type Camera2VideoParameterBase now uses with bindParam.

Other pieces have to change in step. The host class needs every getter I call. Observable2 needs the Listener type. RecordProfile needs the new constructor shape. The fps parameter class needs computeBitRate, the location holder needs isLocationOn, and AudioReceiver needs start2. Any code that still builds a VideoRecordController around a `settings` object, or that reads the old Observer fields, probably needs a look.

A test should pin down several things. Each accessor should return the exact object the host provides. A configured value of zero or below should make buildVideoProfile call computeBitRate with the current size and fps, while a positive value should pass through unchanged. The location should be set only when isLocationOn is true and a location exists. The sensor rotation for a front lens should come out as 270 when the orientation is 90. Starting the audio receiver should go through start2.